In the country picker list, the click callback handed into `CountryAdapter` and `CountryViewHolder` is named `aldeVia`. That name is unclear and does not say what the parameter is for. It should be named plainly as the country click listener, so the adapter and view holder read clearly for anyone maintaining them.

Right now `CountryAdapter` takes a `CountryClickListener` as a private val called `aldeVia`. It passes it into `CountryViewHolder.create` in `onCreateViewHolder`. The view holder stores it under the same name in its constructor. `onCountryClick` then calls `aldeVia.onCountrySelected(country.id)`. The name has no clear meaning, and the type already says what the value is. Renaming it to `listener` in all three places makes it readable. Keeping the type name would be too long for such a small scope. Behaviour does not change: it is the same object, and it still receives only the country id.

The constructor parameters are private and positional, and `create` is probably always called positionally. If that holds, callers that build `CountryAdapter` need no edits. I should still search for any named-argument use of `aldeVia` elsewhere in the project, because that would fail to compile after the rename. No new test is needed. The existing click behaviour, where a row tap delivers `country.id` to `onCountrySelected`, is what a test would pin down.